Toast durations in RemindWayHandler, and in other handlers and activities, are passed as bare integers like 1 or 0. Readers have to remember what each number means. The calls should state the intended duration by name, so the code is readable and the behaviour stays exactly the same.

In RemindWayHandler, the success branch (case 0) and the failure branch (case 1) each show a toast by passing the literal 1 as the duration to Toast.makeText. Android defines Toast.LENGTH_LONG as 1, so the toasts already show for the long duration. The problem is only readability. Other classes in the project, such as FileSaveTimeHandler, ImageWallHandler, LockScreenHandler and SingleCameraSetActivity, have the same pattern with 0 and 1. ImageWallHandler also passes raw 8 and 0 to setVisibility. Some of these places even carry comments explaining what the number means. I'm replacing each literal with the matching named constant rather than adding project-wide helpers, because that keeps every call site plain Android API.

Each replacement has to map exactly: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, 8 becomes View.GONE and 0 becomes View.VISIBLE. That way no toast changes length and no view changes visibility. ImageWallHandler needs an import of android.view.View. RemindWayHandler already uses Toast, so it needs nothing new. A test of the two remind-way branches should check that both toasts still use the long duration.